The services home's tiles, postings and map screen only work when the drawer activity hosts them. Opened inside the Shop's bottom navigation, a home tile, a posting or the map's request button has no host to handle it. The drawer also keeps a separate Categories entry that repeats the category grid, which belongs in the Shop's Favourites tab. The location permission is never requested, so the map screen and store sign-up cannot read the device location. The home screens should behave the same under either host, Categories should live only in the Shop, and the app should ask for location at launch.

Today SideMenuActivity is the only activity that can answer the calls the home fragment, postings and map screen make. Those calls are refreshNotfication to open a type's stores, changeFragment to open a posting's map, and changeFragmentt to post a service request. changeFragmentt builds a JSON body from the posting's POSTING_ID, SUB_CATEGORY_ID and SUB_CATEGORY_NAME, the "lat,lng" location and the stored user id. It sends that through HomeServices.postRequest in a BackgroundTask and toasts either the server's "msg" or "Request failed, please try again". HomeScreenActivity, which hosts the Shop's bottom navigation with home_fragment as a tab, has none of these methods. So the same fragment there has nothing to call, probably because the fragments look for the drawer activity specifically.

I want one contract that both activities fulfil. A small ServicesHost interface declares the three methods, and SideMenuActivity and HomeScreenActivity implement it. The fragments should then cast their activity to ServicesHost rather than to SideMenuActivity. That still needs a look in home_fragment, the posting adapters and MapsFragment. I could also have HomeScreenActivity extend SideMenuActivity or a shared base class. But the two screens have different layouts, one a drawer and one bottom navigation, and inheriting the drawer's setup would drag in behaviour the Shop does not want.

The request-posting body is the one piece that must not be duplicated. I'll move it out of SideMenuActivity into a static postServiceRequest(Activity, data, latLng) on the interface, taking the host as a plain Activity. SharedPreferenceUtil, getApplicationContext and getString then work against it unchanged, and each host's changeFragmentt becomes a one-line call. This relies on Java 8 static interface methods, which the project probably already supports since the tests use lambdas. In HomeScreenActivity, refreshNotfication and changeFragment replace content_frame with RetailerListFragment (R_TYPE_ID) or MapsFragment (DATA) and add the transaction to the back stack under the title. They also write the title into aTitle, because that activity uses a custom title view rather than the action bar title.

The drawer's nav_categories case, which opened clothes_fragment with ROOT_CATEGORY_ID "1" under "Categories", goes away, along with its import. The matching menu item in the drawer's menu resource has to go too, or it will be a tap that does nothing. The Shop's Favourites tab already shows clothes_fragment, so the category grid stays reachable there. The now-unused Globals and JSONObject imports leave SideMenuActivity.

For location, I'll call new RunTimePermissions(this).check_permissions() in onCreate, before loading the version details and showing Home. The map screen and store sign-up both read the device location, and the drawer activity is the launcher. I still need to confirm how check_permissions behaves when the permission is already granted or has been denied. It should not block the Home fragment from showing. Any location-dependent call must still cope when the user refuses.

Tests should cover the moved flows. In the Shop, selecting the Favourites tab should list the root categories "Men's Wear", "Women's Wear" and "Kids Wear". Tapping one should open ProductsListFragment with the right R_CAT_ID, and back should restore the list. The old drawer Categories tests are dropped, including the action-bar "Products" title check that no longer applies under the custom title. The bike service test should show that a request posts at the device location through the shared path. It is also worth pinning that Bike Service lists only the first city's three postings.